The e-mail update screen crashes when a close-screen event arrives without an error message, because the handler insists that a message resource is present. When that happens it should show a generic error dialog and keep the screen usable. The handler also still expects the old error event type and the old argument names of the text-field error helper. It needs to match the display events the view model now emits, so the screen builds and behaves consistently.

Right now, when EmailUpdateHandler gets a CloseScreenEvent, it passes `event.errorTextResId!!` to `getString`, and its own comment admits the `!!` throws when the id is missing. I'll read the event's `messageResId` and fall back to `R.string.pam_generic_exception` when it is null. That way an event without a message still opens the ErrorDialog and turns the validate button off rather than crashing. I could instead guard the whole branch and skip the dialog, but then the user would get no feedback at all, so the generic message is better. The view model's collector now posts a ContentEvent to `uiStateLiveData` for every user value, so the branch that leaves the button unchanged should match ContentEvent in place of FlightError. The import has to change along with it.

The calls to `TextViewUtils.setErrorStatus` for the email, email-confirmation and password containers need the helper's current parameter names, `status` and `errorMessage`. The values stay the same: the mapper message for mode 3, the email mapper message for mode 4, and null otherwise. Other callers of `setErrorStatus` and `errorTextResId` probably need the same update and are worth a search. A test should check that a CloseScreenEvent with a null message id shows the generic string and disables the button, and that a ContentEvent leaves the button as it was.